The interface for fixed-size things drawn at a point (an image or one icon of an icon set) is called Drawable2. The name says nothing about what it is, and the trailing digit suggests a leftover duplicate. It should get a descriptive name that is used consistently wherever the type appears, and behaviour should not change.

Today Drawable2 declares draw(Graphics, int, int) and getSize(). SourcePainter and ImageElement implement it, PainterFactory.create returns it, IconAnimator holds single icons and arrays of it, and HtmlPageBuilder builds an array of it when it handles an img tag's src list. I am renaming the interface to Picture and adding a short doc comment saying what it stands for. I prefer that to keeping Drawable2 as a deprecated alias extending Picture, because an alias would leave two names in circulation.

In this file the change is limited to the local icons array in the img branch: its declaration and its allocation sized by imgarr.length. The interval, the split on ';' and the stream handling stay the same. Every other reference has to move together with it, or the build breaks. That includes the implementers, the factory, IconAnimator's constructors and setters, and any remaining mentions I find by searching. No behaviour changes, so the main check is that it compiles. An existing page with a multi-image img tag should still animate as before.